Visibility calls across the app pass the bare numbers 0 and 8 instead of the named View constants. This makes the ticket detail screen, along with several other screens and helpers, hard to read. Comments have to explain that 8 means gone and 0 means visible. The goal is for every such call to state its intent by name, with no change in behaviour.

In the ticket detail fragment, the branch for the "Venue" type and the branch before it both call setVisibility with literal 0 and 8. One branch hides payExtraAmountButton and venueTypeLayout and shows eventTypeLayout. The Venue branch does the reverse. Only the first comment beside these calls translates the numbers. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants compiles to the same values and leaves the outcome identical. It also removes the chance of someone later confusing 4 (INVISIBLE, which keeps layout space) with 8. I am not adding a helper here. The calls stay direct, so each branch still reads as a plain show/hide list, and AppUtils.setViewVisible already exists for the boolean case. I leave the existing comments in place.

The same literal pattern appears in other places. These include AppUtils.setViewVisible, the calendar fragments, the tickets listings, DashboardFragment, the discover transition listener, AppBarOffsetListener, and the search dispatch lambda. All of them get the same replacement. Files that don't yet import android.view.View, such as AppBarOffsetListener and DiscoverTransitionListener, need that import. There is no behaviour to pin down beyond the existing tests. Any check only needs to confirm that event bookings still hide the pay-extra button and venue bookings still show it.